In HeaderViewPager, a header taller than the view's own height gets cut short when it is measured. Its measured height then sets how far the pager can scroll, so part of the header can't be scrolled into view. The header should be measured at its full natural height, whatever the parent's height constraint.

Right now onMeasure measures the first child, the header, with the same heightMeasureSpec the HeaderViewPager itself receives. If that spec is EXACTLY or AT_MOST, a header whose content is taller than the available height gets capped. mMaxY is then taken from that capped measured height. It feeds the extra height given to super.onMeasure and, probably, the scroll range. So the view ends up too short and cannot scroll the whole header out.

The fix is to measure the header with an UNSPECIFIED height spec of size 0, so it reports its true height. I keep the width spec as it is, so horizontal constraints still apply. The GONE check stays and still gives 0. I could compute the height some other way, but measureChildWithMargins with an unconstrained spec is the simplest approach. A test should use a header taller than the pager and assert that mMaxY equals the header's full content height.